Several methods in XMLReader, such as processXsl and getXslUrlFromDoc, begin with local Object variables set to null and never read. VectorTable and VariableList have the same. They clutter the code and trigger compiler and IDE warnings. They should be gone, with behaviour unchanged.

In XMLReader, processXsl opens with five locals, unused through unused4. The block right after the comment about user properties overriding request parameters declares one more. getXslUrlFromDoc declares another before defaultHref. Each is set to null and nothing reads it afterward. They have no side effects, so they are plain noise. The same pattern shows up in VectorTable.getValue and in VariableList.sortStringVector, so I'll clean those up together.

The fix is just to delete the declarations. Renaming them or suppressing the warnings would leave the clutter in place. I'll check that no later code in these methods refers to any of the names before I delete them, because a stray reference would break compilation. Since nothing reads them, behaviour can't change. A test doesn't need anything new. The existing XSL processing, stylesheet selection, lookup and sort paths should compile cleanly and give the same results.